The private validator in Node that rejects alignment targets outside NONE to Z_AXIS is named checkT, and its parameter is i. Both names are cryptic. The validator and its call sites in setAlignment should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now checkT(int i) throws an IllegalArgumentException with no message when i is below NONE or above Z_AXIS. setAlignment calls it on zTarget and on yTarget before it stores m_zRef and m_yRef and calls NTVsetAlignment. The logic is fine. The trouble is that "T" and "i" tell a reader nothing, and the only hint that this is about alignment targets is the comment above the method. I am renaming the method to checkTarget and the parameter to target so the call sites read as validation of the targets. I am keeping the bounds, the inclusive range and the exception type exactly as they are.

Since the method is private, the only callers should be inside this class. Still, I need to search for any other use of checkT in the file, beyond the two in setAlignment, and update it too. No public API changes. The existing tests are enough: a value outside NONE to Z_AXIS still throws, and a value at either bound is still accepted.